TaskDispatcher's run switch is hard to read and review. Many branches use meaningless numbered locals such as result2, result3, result4, context2, uri2, sessionId2, str and bArr. Caught exceptions are named unused, unused2 and unused3. Several branches also read values into locals that are never used: a job service constant, an empty list cursor, a device-info string and a locale. I want these branches to read plainly, with descriptive names and no dead reads. Every case must behave exactly as it does today: the same replies, error codes, network-type results and listener calls.

The run method switches on a case number and casts first and second to whatever that branch needs. Case 12 replies with the barcode list to the handler's pendingResult, and case 14 replies with an error message; both comments say these branches clear it afterwards. Case 13 maps an exception to one of four error codes. The network branch reads the active network through ConnectivityManager and, on API 31 and up with type 5, registers a TelephonyCallback. The upload branch counts down a latch even if the upload throws. Other branches build RTSP requests and parse responses. The logic is sound. The trouble is the naming and a handful of leftover locals that nothing reads.

Each block has its own scope, so I can name things after their role. In the barcode branches the local becomes pendingResult, matching the field it reads. In case 13 it becomes result, and case 14's string becomes message. I will also use context, uri, sessionId and bytes. Catch parameters become e in line with the rest of the file. Before renaming I need to confirm no enclosing scope already has a local called e, context, result, uri or sessionId, because Java rejects a local that shadows another local. Case 22 refers to message in its catch, and that identifier comes from somewhere outside case 14. Case 14's new local lives only inside its own braces, so it cannot collide with case 22, but I still want to check the wider method for an outer local with that name.

The dead locals are jobServiceConstant, which read JobInfoSchedulerService.X, the two ListCursor reads of ErrorUtils.EMPTY_CURSOR in the RTP-Info branch, two reads of Util.DEVICE_INFO and one of Locale.US. None of them feeds anything. The one way deleting a static field read can change behaviour is by skipping class initialization. JobInfoSchedulerService is already in use, since an instance was just cast. ErrorUtils is still touched through copyOf right after. Util.DEVICE_INFO is probably a constant or a class already loaded by then, but I'll check that Util has no static initializer with side effects this path relies on. Locale is a JDK class and is harmless.

I'm leaving the code structure alone. The numbered-case switch with untyped first and second could be broken into separate Runnable classes, and the RTP-Info fallback duplication could be folded together. Both would enlarge the change and make it harder to show that behaviour is identical. This is a naming and dead-code pass, the same one the neighbouring classes are getting: lambda helpers renamed after what they do, and redundant boxing and temporaries dropped. Restructuring can come later if it's needed.

The edge cases to keep intact are these. The pendingResult clearing in cases 12 and 14 must still happen whether or not a caller was waiting. A null or unknown exception in case 13 must still fall through to the generic code. A SecurityException in the network query must still leave the type at 0. A RuntimeException in the telephony path must still report 5. And the upload's swallowed exception must not skip the latch countdown. None of these touch the names I'm changing, but I'll reread each branch after editing to be sure.

Tests should pin down the observable behaviour rather than the names. Case 13 should produce each of its four error codes and messages, including the generic one for null. The barcode reply should go out once and then the pending result should be cleared. Case 14 should send the error with the given message. The upload branch should release the latch even when the upload throws. The network branch should report 0 with no ConnectivityManager. If such tests already exist, the current suite passing unchanged is the check I need.